The Realm model classes, starting with the user action plan model, have accessor methods with meaningless names like `a`, `b`, `Xc`, `bb`, `j` and `p`. Some are overloaded by argument type only, so `a(String)` sets the id while `a(byte[])` sets the payload. That makes the models hard to read and easy to misuse. Each accessor should be named for the field it reads or writes, following Realm's usual getter/setter naming. Stored data and behaviour must stay exactly as they are.

Today `UserActionPlanRealm` has public helpers that forward to these opaque accessors. `setId` calls `a(String)`, `fromBytes` calls `a(byte[])`, `setStartDate` calls `p` and `setEndDate` calls `j`. `toPlan` decodes `b()` through `ParcelCodec.unmarshall` with `UserActionPlanItem.CREATOR`. The getters `Xc` and `bb` return the start and end dates. Each accessor overrides a method in `UserActionPlanRealmRealmProxyInterface`, so the names form a contract and cannot be changed in the class alone. The sibling models have the same problem, and it is worse there. In `BiometricTrendsRecord`, `l(String)` sets `resultType` while `l(Date)` sets `startDate`. Likewise, `g(RealmList)` and `g(Date)` set unrelated fields, and the compiler quietly picks one by argument type. I will rename every accessor to realmGet$/realmSet$ plus the field name. That is the convention Realm's proxies probably rely on, and it makes each call site show which field it touches.

This is a pure rename. The getters still return the fields, the setters still assign them, and no validation is added. Each interface has to change together with its model. That covers `UserActionPlanRealm`, `BiometricTrendsRecord` and `BiometricMeasureRecord`, and probably other record classes too. I still need to search for any outside callers of the old short names. A test should round-trip `fromBytes` and `toPlan`, and should set and read back the id and both dates through the renamed accessors. It should also confirm that `fromResult` and `fromMeasure` still fill the same fields as before.